When the sign-up screen is recreated while the camera is open, as happens when the device is rotated, the photo that comes back may not be attached to the new account. Signing up after taking a photo this way should still save a .jpg photo for the user. A failed Google+ link should also leave the Google sign-in button on screen so the user can try again.

The sign-up flow opens the camera through "image_upload_btn" and "Take Photo", and the camera result arrives in the activity that is current at that moment. If the activity is recreated while the camera is open, any state held only in fields is probably gone, so the bitmap may never reach the upload. I want a test that reproduces this exactly. It signs up, opens the camera, calls recreate() on the current activity, and settles. Then it delivers an ACTION_IMAGE_CAPTURE result with RESULT_OK and a small 40×40 bitmap in the "data" extra to the recreated activity. After submitting with "register_submit_btn_ctr", it checks that the stored user's "photo" ends with ".jpg". That test pins the behaviour down whatever fix the activity itself needs. The result must go to app.current() after recreation, not to the old instance.

For the Google+ link test, checking that GooglePlusActivity is still current and no token is saved does not show that the user can retry. I want to assert that the screen still shows "[sign_in_button] Sign in with Google+" as well.